The connection manager leaks resources and has a race. When it rebuilds its websocket client, for example after a failover, it drops the old client without closing it, so the old socket can linger. Registering or unregistering a status callback from another thread while callbacks are being dispatched can corrupt the callback lists. The CDN download path also leaves unsuccessful HTTP responses unclosed. All three should be cleaned up so long-running sessions stay stable.

In the reconnect path, the block synchronized on `lock` just sets `client = null`, and `init()` is called after it to build a fresh client against the current host. Whatever the old client held stays open. Before nulling it, I want to close it properly. If it has handshaken, I try `disconnect(500)`, and I fall back to `abort()` when it never handshook or the graceful disconnect fails. Always aborting would be simpler but skips the orderly close on a healthy connection. Doing the cleanup inside the existing `lock` block keeps it ordered with the reassignment. I still need to check what `disconnect`'s boolean means and whether a 500 wait while holding `lock` can stall other callers.

The add and remove callback methods check `dispatchingCallbacks` and then touch either the pending lists or `websocketStatusCallbacks`, with no synchronization. I'll wrap each body in `synchronized (this)`. That only works if the dispatch loop that sets the flag and drains the pending lists uses the same monitor, so I need to confirm it does and fix it if it doesn't.

In the CDN fetch, the success branch handles the body, but a non-successful response is never closed. An else branch that calls `response.close()` fixes that. Tests should check that reconnecting aborts an unhandshaken client, that concurrent add and remove during dispatch leave the lists consistent, and that a failed CDN response gets closed.